Phone number rows and label views lose their text styling (bold, colour and similar formatting) when they are shown. Also, in single-payment mode, the screen crashes if the list of phone numbers is empty. Styled text should keep its formatting, and an empty number list should show no row instead of crashing.

Near the end of both `createPhoneRow` and `createLabelView`, the view's text is reassigned to `text.toString()`. That turns the CharSequence into a plain String, so any spans on it are dropped. The spans are probably applied earlier in those functions, and this reassignment undoes them. The simplest fix that still makes an independent, immutable copy is `SpannedString(text)`. It keeps every span but detaches the text from whatever mutable Spannable was there. I could remove the reassignment entirely, but whatever reason it exists for, probably wanting a frozen copy, would then be lost. `SpannedString` keeps that intent without losing formatting. The `ALL_NUMBERS_DISABLED` colour path is unaffected.

In `addPhoneNumbers`, the single-payment branch reads `orderedPhoneNumbers[0]` without checking the list. A null or empty input then throws an index error. I'll guard it with `isNotEmpty()` so nothing is added in that case. The multi-number branch iterates, so it probably already handles empty lists, but that still needs a look. Tests should check that spans survive in both views and that single-payment mode with no numbers adds no child views.